The AI writing fragments look up every view with an explicit cast, such as `(TextInputLayout) rootView.findViewById(...)`, and the email fragment is one of them. `findViewById` already returns the type the caller expects, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter long blocks of view binding. I want the email fragment's setup to look up its views without redundant casts. Behaviour must not change, and it should match the same cleanup in the bio, poetry and meal-planner fragments so the fragments stay consistent.

In `onCreateView`, the fragment binds about twenty views. It takes the toolbar and the "write for me" button from the host activity through `getActivity().findViewById`. It takes the reply, key points, from/to name, tone, length and language inputs from `rootView`. Every call is wrapped in an explicit cast to `Toolbar`, `AppCompatButton`, `TextInputLayout`, `TextInputEditText`, `LinearLayoutCompat`, `EditText` or `AutoCompleteTextView`. These casts date from when `findViewById` returned a plain `View`.

Both `View.findViewById` and the activity's `findViewById` are now generic: they are declared to return `T extends View`, and the compiler infers `T` from the assignment target. Because each result here goes straight into a typed field or a typed local such as `subjectLayout`, `fromNameContainer` or `toNameContainer`, inference picks the right type on its own. That makes every cast redundant, and these redundant casts are what lint reports. The project probably compiles against an SDK and AppCompat level that has the generic signature. The other fragments already drop the same casts, which supports that, but I would still confirm the compileSdk setting.

Removing the casts is the smallest change that clears the warnings. View binding or data binding would remove the lookups altogether, but that touches layouts, build config and every field across several fragments. It is a much larger change for what is meant to be a tidy-up. Casting to a common supertype and narrowing later would be worse than the current code. So I keep each statement, its target and its order exactly as they are, and drop only the parenthesised type.

The runtime behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment. A layout that puts a different widget under one of these ids would still throw `ClassCastException` at the same point. A missing id still yields null. That includes the host activity lacking `R.id.toolbar` or `R.id.btnWriteForMe`, which the existing comment says it must contain, and the later `writeButton.setOnClickListener(this)` behaves as it does today. Inference would only become ambiguous if a result were passed straight into an overloaded method or assigned to an untyped `var`. None of these lookups do that, so nothing else needs an explicit type argument.

The same cleanup applies to `BioGeneratorFragment`, `PoetryWriterFragment` and `MealPlannerFragment`, which bind the same shared ids in the same style. I want all of them consistent. After removing the casts I need to check the imports. `Toolbar`, `AppCompatButton`, `AutoCompleteTextView` and the rest are probably still needed for the field and local declarations, but any type that only ever appeared inside a cast would now be an unused import and should go.

Verification is mostly a clean compile with the redundant-cast warnings gone from this method. For a behavioural check, an instrumentation or Robolectric test that hosts the fragment in its activity should show that every bound field is non-null and of the expected widget type. It should also show that tapping the write button still reaches this fragment's `onClick`. That confirms the lookups and listener wiring are unchanged.